The Driver adapter in app.graphql.adapter imports its Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics types from short packages (l1, p1, jj, vj). Its fromJson and toJson signatures take a CustomZalreNix type. None of these match the Apollo 3 runtime or the Kotlin standard library the project builds against. The adapter should build against those libraries, and its read and write behaviour should stay exactly as it is.

Today the adapter serialises DriverFullResponses.Driver. It imports its contracts from packages whose names are unclear (l1, p1, jj, vj), and its fromJson and toJson take a CustomZalreNix argument. The library's Adapter interface expects com.apollographql.apollo3.api.CustomScalarAdapters in those signatures. So the overrides probably do not line up with the interface and the file fails to compile against the real dependency. The fix is to point each import at its library home: Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, CollectionsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. I also change the parameter type in both overrides. I could add local shim types under the old names, but that would hide the mismatch rather than remove it.

I leave the parameter name customZalreNix alone to keep the edit narrow. The method bodies do not change. Sibling adapters in the same package import from the same short packages or from other ones (api, json, collections, internal) and need the same treatment, so the package stays consistent. It is worth checking that no other file in the project still refers to CustomZalreNix. A test should first confirm that the file compiles. It should then round-trip a Driver: toJson writes __typename first, and fromJson reads the same object back with the fragment fields filled in.